The paths wizard page no longer builds against the Eclipse JDT version we now target, because it creates classpath variable elements with a constructor that takes an extra boolean flag. The page should compile and keep editing and listing path variables as before.

PathsPage builds CPVariableElement objects in two places. One is the edit flow, where the stored File is turned into an IPath and handed to VariableCreationDialog. The other is the loop that turns the variables map into a list of elements. Both calls pass false as a third argument, which marks the variable as not reserved. The JDT internal class we build against probably no longer offers that three-argument constructor, so I switch both calls to the two-argument form that takes only the name and the path.

Since we always passed false, dropping the flag should not change behaviour, assuming the new constructor defaults to non-reserved. I still need to check that default, and check whether VariableCreationDialog or getExisting rely on the reserved state. Other files that build CPVariableElement need the same fix. A test should confirm that editing a variable keeps its name and path, and that the listed elements match the map entries.